The operator-list response handler in the recharge screen is cluttered with leftovers. It reads `EMI.requestCode` into a local that is never used, runs a redundant null check on the activity, has an empty loop over the operator list, and uses awkward loop counters named `i1`. The `Objects` import exists only for that null check. Please tidy this handler so it is easier to read and maintain. Parsing, spinner population and preselection of the operator from the intent extras must behave exactly as they do today.

Right now `onResponse` dismisses the progress dialog and grabs the activity from `contextRef`. It then stores `EMI.requestCode` in a local `i` that nothing reads, and calls `Objects.requireNonNull(activity)`. After that it parses the JSON array into `Operator` objects, builds an empty `imageList`, and runs an empty `for` loop over `operatorList`. Next it sets the `OperatorAdapter` on the spinner. If the intent carries "Number", "Operator" and "Amount", it fills the number field and looks for the operator's spinner position. Every loop uses `i1`, probably only because `i` was already taken by that unused local.

I'm removing the dead local, the requireNonNull call and the empty loop, then renaming the counters to plain `i`. That also makes the `java.util.Objects` import unused, so it goes too. Dropping requireNonNull changes one failure mode. A null activity used to fail with a NullPointerException before the try block. Now it fails at `activity.operatorSpinner` instead, which is inside the try. The catch is for JSONException (per the existing comment), so an NPE should still not be caught there and should still propagate. I would still check the catch clause to be sure. Reading a static field has no side effect, so dropping it is harmless. `imageList` stays, because the adapter constructor still takes it.

A test should feed a valid JSON array and check the adapter holds the operators in order. With all three intent extras present, it should check the spinner is set to the last index whose name matches. If no name matches, the position should stay -1. If an element is missing "operator_id" or "operator_name", the spinner should be left untouched.